The procedure that fires when a Kirin jutsu bullet hits a living entity spawns a series of lightning bolts, and every spawn casts the newly created entity to LightningBoltEntity, even though the entity-type factory already returns that type. The compiler and IDE flag these redundant casts, and they add noise to a file that already repeats the same block many times. I want these warnings gone, with runtime behaviour unchanged: the same number of bolts, at the same truncated block position, and only when the world is a ServerWorld. The same clean-up probably applies to similar procedures elsewhere.

Today each spawn block checks `world instanceof ServerWorld`, creates an entity with `EntityType.field_200728_aG.func_200721_a((World) world)`, casts the result to `LightningBoltEntity`, places it at a `BlockPos` built from `(int)` casts of x, y and z, calls `func_233623_a_(false)` on it, and adds it to the world with `func_217376_c`. According to the comment, there are eight of these blocks, so the hit produces eight strikes at the same point. The names are unclear, but I can follow the sequence.

The problem is the cast. `EntityType` is generic, and this field is probably declared with `LightningBoltEntity` as its type argument, so the factory call already returns a `LightningBoltEntity`. The explicit cast then does nothing at compile time or at run time, and tooling flags it as redundant in every block. That is where the warnings come from.

I only remove the cast and assign the factory result straight to `_ent`. The repetition suggests a bigger refactor: pull the block into a helper and call it in a loop eight times. That would be tidier, but it changes the shape of the file well beyond the goal of clearing warnings, and it risks drifting from what the comments describe, for example that deleting a block lowers the strike count. I keep each block intact so that the comments stay true and the change is easy to review.

The compiler checks the one real risk. If the field's type argument were anything other than `LightningBoltEntity` or a subclass of it, the assignment without a cast would not compile, so a clean build confirms the cast was truly redundant. If the factory can return null, the behaviour is the same as before: casting null succeeded before, and the next method call would fail in the same way either way. The `(int)` truncation toward zero, the `ServerWorld` guard and the `false` argument are all left exactly as they are. A non-ServerWorld still gets no bolts at all.

Other procedures generated in the same style probably cast lightning spawns, or other entity-type factory results, in the same redundant way. I still need to look through them and apply the same edit wherever the factory's type argument already matches the cast, and leave any cast in place where it actually narrows a type.

Behaviour should be identical, so a test should pin that down rather than the edit itself. When this procedure runs in a ServerWorld, the world should receive eight lightning bolt entities positioned at the block derived from truncating x, y and z. A negative fractional coordinate is worth including so the toward-zero truncation stays covered. When it runs in a non-ServerWorld, no entities should be added. Beyond that, the build finishing without the redundant-cast warnings in this file is the practical check.